The activity that applies themes, shows the ad banner and runs the price wall is full of casts like `((ImageView) binding.appBar.soundButton)`, `((Toolbar) binding.appBar.toolbar)` and `((ConstraintLayout) binding.payWall.root)` on view-binding fields that already have those types. These casts are noise. They make the theme and paywall code hard to scan, and they hide real type changes if a layout is ever edited. Please drop the casts that do nothing so the code reads cleanly. Behaviour must stay exactly the same, and the other activities that use the same app-bar and paywall bindings should be tidied the same way.

Right now nearly every access to a nested binding is wrapped in a cast. The `applyXxxTheme` methods cast `binding.appBar.toolbar` to `Toolbar` before setting its background. `refreshControls` casts the sound, blur and caption buttons to `ImageView` before calling `setImageResource`. `setPriceState` casts `priceText` and `priceNote` to `TextView` and `progressBar` to `ProgressBar` before toggling visibility. The click-listener setup, `openPayWall`, `closeAdOverlay`, `checkPriceThenShow` and the paywall hiding code do the same with `ImageView` and `ConstraintLayout`.

The binding classes already expose these fields with concrete types. A call such as `setImageResource` on `soundButton` only compiles without a cast if the field is an `ImageView`, and the same goes for the toolbar and the paywall root. So the casts are just upcasts or identity casts. They cost nothing at runtime but clutter every line. Worse, if someone changes a view's type in the layout, a stale cast compiles quietly instead of pointing at the call site that now needs thought.

My plan is to remove each cast that is plainly redundant and leave the method calls untouched. I am not adding helper methods or caching the child views in local variables. Either would move more code around than this cleanup justifies, and caching would also change how often the binding is read. Removing the casts alone means every call still does the same thing on the same object.

Two casts I am leaving alone. `((TextView) binding.payWall.continueButton)` stays because I am not sure what type that field has, and it may not be a `TextView`. `clearViewFocus((ConstraintLayout) binding.payWall.root)` also stays, since it picks the argument type for an overload or parameter, not a method receiver. Both still need a look before I touch them. Once the `ProgressBar` cast is gone, nothing in this file refers to `ProgressBar`, so its import goes. `ImageView`, `TextView` and `Toolbar` probably still have other uses here, so I keep those imports rather than guess.

The same pattern appears in `MainActivity`, `ActivitySix` and `ActivityOne`. There the casts wrap `toolbarLayout.removeAdsButton`, `removeAdsLayout.root`, `billingPanel` buttons and `appBar` buttons. I will make the same edits there and drop their now-unused `ProgressBar` import where it applies. These files share included layouts, so if I cleaned only one, the codebase would be inconsistent for no reason.

A test can't tell this apart from the old behaviour, and that is what I want. The key check is that the project still compiles: that confirms each field's declared type supports the call. Beyond that, a quick manual or instrumented pass should confirm a few things. Each theme still recolours the toolbar. The sound, blur and caption buttons still swap their icons and still dispatch their click codes. The paywall still shows its progress bar while loading and the price text once loaded. The remove-ads button still goes visible and invisible with the banner.